PromotionViewModel, like the other view models, sits on a custom BaseViewModel and publishes its countdown through an EventChannel. It should use the standard androidx ViewModel and MutableLiveData, so the project's view models share one lifecycle and observation model that observers can rely on.

Right now PromotionViewModel extends BaseViewModel and exposes lock as an EventChannel. Its job field is typed LaunchedJob, and it starts the countdown by calling BuildersKt.launch$default directly with a WaitUntilCoroutine object. The countdown helper, launchWaitUntil, posts the remaining milliseconds through lock.post every half second and posts 0 once the deadline passes. It returns nothing, so the caller cannot hold on to the job it starts. I'm moving this class to androidx ViewModel with a MutableLiveData lock and a plain Job field. The same switch is happening in ContainerHolder, PlantFormViewModel, GardenPlantViewModel, GardenPlantSaver and the restoreSavedStateTag helper, which keeps the project consistent.

Rather than keep the hand-built launch call, I'll make launchWaitUntil return the Job and call it with the scope, this and endTime. This keeps a single countdown implementation. The helper has to call postValue instead of post. The existing code cancels the previous job before starting a new one, and that must keep working with the returned Job. A test should check that a repeat call cancels the earlier countdown, that values keep arriving every half second, and that 0 is posted at the end. onCleared probably cancels the job too and still needs a look.